The little-endian integer readers (readIntLE, readShortLE, readMediumLE, readIntLEChecked) call read once and then decode the scratch buffer no matter how many bytes arrived. If the underlying stream returns fewer bytes than requested, which is normal for network or buffered streams, or hits end of stream, the value is silently built from stale scratch bytes. Each reader should fill its bytes completely and fail with a clear end-of-stream error when the data runs out, so truncated or fragmented input can't produce wrong numbers.

Each reader takes the shared buffer from getScratchBuffer, calls this.read(scratchBuffer, 0, n) with n of 2, 3 or 4, ignores the return value, and combines the bytes with masking and shifts. The InputStream contract lets read return fewer bytes than asked, or -1 at end of stream. In either case the remaining slots still hold whatever an earlier call left there, so the decoded value is wrong and nothing reports it. That is the bug: the byte count is never checked.

I'll add one private helper, readFully(buffer, length), that loops on this.read with an advancing offset until length bytes are in, and throws EOFException when read returns a negative count. All four readers call it and keep their decoding as it is. Calling this.read keeps any overridden read on ForwardingInputStream in the path. I'm not using DataInputStream.readFully because that would mean wrapping the stream and its byte order is big-endian anyway. A zero-byte read doesn't end the loop or throw. A blocking stream shouldn't return zero for a non-zero length, so that case is probably fine, but it's worth remembering. EOFException extends IOException, so the existing throws clauses already cover it and callers need no signature changes.

Tests should use a stream that hands back one byte per read call and check that all four readers still decode correctly, for example bytes 01 02 03 04 giving 0x04030201. They should also check that a stream ending partway through a value throws EOFException rather than returning a number.